The on-screen reset and back buttons in the lesson controls do not work with the rest of the app. Their touch handler still expects an older owner object, lesson holder and scoreboard, but the activity and lesson code now use a different control group, lesson manager and score. Reset should stop the current lesson, clear its timing, and restart it from the start if it was playing. It should always clear the score. Back should go through the activity's normal stop path. Until this is fixed, the two buttons cannot be built against the current activity.

The handler reads its two sibling buttons from the owner as `resetButton` and `backButton`. It reaches the lesson through `activity.lessonHolder` and checks `ScoreBoard.enabled`. A reset sets `holder.playing` to false, calls `onLessonStopped`, zeroes `elapsed`, then calls `stopPlayback` and `resetProgress`. If the metronome was running, it seeks to 0, clears the track's pending notes, sets the track state to 1 and calls `restart`. None of these match what the activity now exposes. The owner is a `ControlGroup` with `first` and `second` slots. The session is `mLoopSession`, an `AbstractLessonManager`. The score is `LessonScore`, whose `active` and `playing` are static.

I am mapping each step onto the current API and keeping the order of operations. The guard becomes `holder.loaded && holder.lesson != null && LessonScore.active`. Setting playing to false becomes `LessonScore.playing = false`. The UI refresh goes through `updateRecordingUi` on the holder's activity. The elapsed time to clear is `lastBeatTime`. Stopping and clearing become `stopLesson` and `clearTicker`. For the restart, the manager keeps its own `activeNotes`, so I clear those directly rather than going through a separate track object. The old step that set the track state to 1 was really marking the lesson as running. `stopLesson` clears `loaded`, so I set it back to true before calling `resetLesson`. Without that, the lesson would restart in a stopped state.

Order matters in two places. `MetronomeController.running` must be read before `stopLesson` runs, because stopping may change it. That read is what decides whether the lesson restarts at position 0. The alpha rules stay as they are: reset fires only at alpha >= 1.0 and back at any alpha > 0. `second` is the reset button and `first` is the back button. I need to check that `ControlGroup` fills those slots in that order.

The score reset outside the guard stays. It runs whenever `mLoopSession` is non-null, even with no lesson loaded. The old code also set a `dirty` flag to force a redraw. `LessonScore` probably has no such flag, and I still need to confirm that `reset` or the score's own drawing handles the redraw. Otherwise the display may show stale numbers. Back now calls `showInterstitialOnStop`, which is the activity's current stop path.

A test should check that reset at alpha below 1 does nothing. At full alpha with a running metronome, it should seek to 0, empty `activeNotes`, leave `loaded` true and call `resetLesson`. With the metronome stopped, it should stop the lesson without restarting. The score should be reset even when no lesson is loaded. Back should be ignored at alpha 0 and should fire `showInterstitialOnStop` at any positive alpha.